Several Robolectric UI tests each carry their own private copy of a helper that types into the n-th text field on screen. These fields show no label of their own, and some of the same tests also carry a copy of a "is this button enabled" check. The copies differ slightly in how they walk the semantics tree, and any fix has to be repeated in each file. The fleet test should type through one shared helper in the common launcher, the same way the postal-code and additional-info tests do. Its scenarios should behave exactly as they do now.

Today the fleet test has a private `type(activity, index, value)`. It walks `nodes(activity)` and keeps every node whose config holds the `SetText` action. It takes the one at `index`, casts that action to a `Function1<AnnotatedString, Boolean>`, invokes it with the value, and then calls `AppLauncher.settle()`. The postal-code test and the additional-info test have near-identical copies that walk `AppLauncher.roots` through their own `fields` recursion. Those two also have their own `enabled` checks. That is three copies of the same reflection-heavy code, and each one relies on an unchecked cast.

The need is to keep that logic in one place. `AppLauncher` already types into fields by label and already holds the tree-walking helpers (`roots`, `find`, `act`, `settle`). So the natural home is a small index-based `type` overload there, plus a shared `enabled`. I intend the index overload to delegate to the label-based `type` with a "#" + (index + 1) key, which turns the zero-based index the tests use into the one-based position form. I prefer this to copying the fleet test's body into `AppLauncher`. That way there is a single field-lookup path, and any failure reporting or settling the label path does applies to both. I should check that the label-based `type` really treats "#n" as the n-th editable field. I also need to confirm it settles afterward, as the old helper did explicitly.

Ordering is the main risk. The old fleet helper counted fields in the order `nodes(activity)` returns them. The shared path counts in whatever order its own walk over the roots uses. If those orders differ, index 1 on the "ثبت ناوگان" screen or indices 0–4 in the `fill` form would hit the wrong field. The edit form, where index 0 is the weight, is exposed the same way. A dialog root can also add fields of its own, and so can the letter picker opened during `fill`. An index past the end used to throw a bare `IndexOutOfBoundsException`. The shared path probably reports this more readably, but I'll look.

In the fleet test, every call becomes `AppLauncher.type(...)` and the private method goes away. So do the `AccessibilityAction` and `Function1` imports that only it needed. `SemanticsNode`, `ArrayList`, `List`, `AnnotatedString` and `SemanticsActions` stay imported for now because the remaining helpers in the file still appear to use them. I'll let the compiler confirm this. The other two test files lose their private `type` and `enabled` in the same sweep and switch to `AppLauncher.enabled`. That check finds the first node showing the text with an `OnClick` action, and reports disabled when `SemanticsProperties.Disabled` is present.

No new test is needed. The existing scenarios are the check. The fleet test must still register with smart card 2020201 after the refusal and reach `[On, Off]` defaults. It must still show "۱۶۰۰۰ کیلوگرم" and not "۱۵۰۰۰ کیلوگرم" after the edit. The postal and card tests must still see the action buttons go from disabled to enabled at the right input lengths.